When WeChat or QQ login fails on the server side, the login screen gets stuck. A failed WeChat token request leaves the user waiting with no feedback, and the QQ connect check can loop forever in the background. Login should give up and report the failure instead.

In the WeChat path, the background thread parses the token and messages handlerWeiXin only when the result is usable. There is no else branch, so nothing tells the UI when the request fails, and the user probably keeps seeing a loading state. In the QQ path, qqResult is reset to empty and fanApi.checkConnect is called in a while loop until it returns something non-empty. If the server or network keeps failing, that thread spins forever.

For WeChat, I set weixinLogin to an empty string on failure and send Config.LOGIN_WEIXIN through the main handler. I'm assuming the handler branch for that code already treats an empty weixinLogin as failure; I still need to confirm that. For QQ, I keep the retry but cap it: a for loop with a counter runs at most 3 attempts and stops early once a result arrives. I also need to check that the code after the loop handles a still-empty qqResult. A test should force both APIs to fail and confirm the UI gets a failure message, with the QQ call made no more than 3 times.